The impression manager no longer builds against the APIs it calls. The manual fetch pipeline, the comment-impression report, the hot-comment status lookup and the record fields it fills all use names that do not match the current Rx, threading, statistics, service-proxy and event-record types. I want this class to compile again and keep its behaviour. A manual fetch should still do its work off the main thread and hand results back on the main thread. Each collected record should still carry its recorder's category and the flush time. Until this builds, impression reporting cannot ship.

Today `fetchImpressions` builds its observable with `Observable.a(...)` and chains `.b(AndroidSchedulers.mainThread())` and `.a(NetworkThreads.networkPool)`. Those short names are unclear, and they do not line up with the Rx calls the rest of the chain uses, such as `map`. In the reporting switch, case 20 creates a `StatisticEventUtils.CommentImpressionEvent`, and the hot-comment flag goes through `TopbuzzServiceProxy.instance`. `collectImpressions` writes the recorder's category into `event.priority`. No other file is changing here, so the types this class depends on probably already expose different names: `CommentImpression`, `INSTANCE`, `NetworkThreads.SCHEDULER`, and a `type` field on `EventRecord`. I still need to check each of these against its declaration before I rely on it.

The fix is to point each reference at the name that actually exists. I won't add aliases or adapters on the other side, because the other classes are the source of truth and this class is the one that is out of step. The Rx chain needs the most care. The block creates the emission with `create`. It must run the collection on the network scheduler and deliver on the main thread, so the first chained call becomes `observeOn(mainThread)` and the second becomes `subscribeOn(SCHEDULER)`. If I swapped those, collection would run on the main thread. The ordering in the chain doesn't matter for `subscribeOn`, but `observeOn` has to stay ahead of the `map` that notifies the listener. Only then does the listener see the raw records on the main thread.

Renaming `priority` to `type` changes what the field is called, not what it holds. The category still goes into it, so the Javadoc on `collectImpressions` should say "type from category" to match. Everything else in that method stays as it is: the empty-sessions early return, skipping null recorders and empty event names, the timestamp taken from `flushTime`, and the null source.

A test should subscribe to `fetchImpressions` and assert two things. The body runs on the network scheduler, and the listener callback in `map` runs on the main thread. A second test should call `collectImpressions` with a known recorder and check that the output record has `type` equal to the category, `timestamp` equal to `flushTime`, and the expected event name. A type-20 item should still be reported as a comment impression that merges the item with its source.